Three problems in the transfer detail screen need fixing. When the screen is restored from saved state rather than started fresh, the search parameters for a non-favourite transfer are lost. When the favourite ("collect") request fails, the button is always shown as off, even if the route is already saved. Each real-time bus update stacks more live-bus entries onto a bus instead of replacing them, so stale and duplicate buses pile up. The screen should stay consistent across restores, failures and repeated updates.

When a retained StateHolder comes back, the restore branch sets mStateHolder but leaves mSearchParasm unset. The fresh-start branch reads everything from the intent, so on restore the search parameters stay empty even though the intent still holds them. I'll re-read the "transferSearchParams" parcelable from getIntent() in the StateHolder branch whenever !isFromFav(), because the favourite path probably has no search params to read. In the collect-failure handler the button is forced to STATE_OFF. That is wrong if the route was already a favourite. I'll ask the DB helper with isTransferFavorite(mStateHolder.transferlist, mStateHolder.index) and set ON or OFF from the answer, so a failed toggle shows the stored state. I still need to check that isTransferFavorite exists with that signature.

In setRealTimetoBusCluster, every matching BusOnLine is prepended to bus.realTimeData.mBusOnLineList and nothing ever clears it, so repeated responses keep growing the list. I'll clear the list once per bus, lazily, on the first match in a response. Clearing up front would wipe data for a bus that this response doesn't cover. The catch is that a bus with no match keeps its old entries, and I accept that. Tests should cover two responses for the same line leaving only the second's buses, a bus with no match staying as it was, the failure state tracking the DB, and search params surviving a restore.